The amount decrease and increase controls should step the amount up or down through one shared callback. Today that callback is documented and wired as a slider handler that snaps values. It should perform a step adjustment for both directions, so the controls behave consistently.

SliderChangeHandler keeps a weight, a mode_ and two states. Its invoke casts the incoming value to a Double and switches on mode_, but both branches make the same call, ComposableContent.snapToStep(weight, startState, endState, v). Meanwhile ComposableContent builds its onDecrease and onIncrease callbacks from a separate StepHandler, passing maxAmount, a mode of 0 or 1, amount and portion. I want those two remembered holders to be SliderChangeHandler instances. Since the handler's real job becomes stepping the amount, I will point it at the step routine, ComposableContent.stepAmount, instead of snapToStep, and change its doc to call it a step callback. Probably this makes StepHandler unnecessary, but its other uses still need a look before anything else is dropped.

Because both modes make the same call, the direction probably has to come from the value v rather than from mode_. I will keep the switch as it is and not add per-mode logic here. In this use, weight holds maxAmount, startState holds amount and endState holds portion. The existing comment says the handlers are keyed on amount, portion and maxAmount, so a change to any of them rebuilds the handler. A test should check that both the decrease and the increase callbacks call the step routine with maxAmount, amount, portion and the passed value. It should also check that changing the unit or the cap produces a new handler.